PurchaseView looks up its layout and child views through an AppResources holder class instead of the generated R class. It should use R directly, the same as the other views and adapters being moved off AppResources. That way every module references resources one consistent way.

Right now initView inflates the purchase layout through AppResources.LayoutRes.mec_view_purchase and finds btn_sure and ne_count through AppResources.IdRes. Those are indirect constants held in the mec package. Other classes in the project, like the filter views, the search view, the banner adapter and the toast helper, are moving to cn.com.dalnofen.dalvivik.R. I'm doing the same here by swapping the import and using R.layout and R.id with the same resource names.

Nothing about the view changes. It still inflates with attachToRoot true, casts to Button and NumEditText, and calls bindAction. The one thing I need to confirm is that mec_view_purchase, btn_sure and ne_count all resolve under that R package. That probably depends on how the modules merge resources, so I should check it. I'll keep the edit to the import and the lookups and not touch any other wiring. A build plus a quick check that the purchase view inflates and the button responds should be enough.